Reminder alarms fire today, but nothing appears for the user: the alarm handler in the notification helper is empty. Users who set a test date get no warning as the exam approaches, and the repeating practice reminder is silent too. Each alarm should post a notification with a fitting message and the app's name. Tapping it should open the app.

onAlarmReceived in NotificationHelper takes the intent and context but does nothing with them, so every alarm is dropped. The alarms are told apart by the integer extra "KEY_ALARM". Codes 7, 8, 9 and 17 are probably the test-day reminders from scheduleAlarms, and 1 the repeating reminder from scheduleWeeklyAlarm. I still need to check those schedulers to confirm this mapping before I fix the texts: 7 days, 3 days, tomorrow, and 3 hours before the test, plus a general practice prompt. Any code I don't recognise, including the default 0 when the extra is missing, should post nothing. For the tap target I use the package manager's launch intent rather than hard-coding an activity. If that comes back null, I return quietly instead of crashing. The title and text then go through the existing showNotification.

I also want the app name from R.string.app_name in both places, the title here and the channel name in createChannel. That lets the import of constants.Strings go. createChannel runs with no context, so it reads through AppState.getContext(). Other files are moving from custom resource holders to R.id at the same time, and this is part of that cleanup. A test should send each code and check the text, and check that an unknown or missing code posts nothing.